Keyword suggestions for the where tab work for a city such as "Oakland, CA", but not for a county like "Alameda County, CA" or a zipcode like "Zipcode, 93701". For those, the lookup returns company data instead of keywords. Failures are also swallowed, which hides the bug. County and zipcode searches should suggest the keywords, with industry ids, of the rated companies in that area.

In HomeDAOImpl, the county and zipcode branches of the where-tab lookup run a query that selects company fields: company_id, name, address, the logo, state_code and city. It is grouped by company. The caller expects keyword_name and industry_id rows like the city branch gives, so these branches cannot produce correct suggestions. The catch blocks make it worse. They print the error or return null or a half-filled list, so the broken mapping shows up as an empty or partial answer instead of an error.

I'll make both branches select DISTINCT keyword_name and industry_id. I'll join keyword_master on the company's industry and keep only active keywords. DISTINCT matters because several companies in one county can share an industry, and each keyword should appear once. I'll order by keyword name. I'll also make the catches rethrow. The bay_areaCount check compares strings with !=, which probably should use equals.

The test should check that "Alameda County, CA" gives exactly Plumber with industry 19, and that "Zipcode, 93701" gives exactly Roofer. The zipcode case splits on the comma, so the part after it keeps its leading space. I still need to check that the bound zipcode is trimmed.